The search screen's code for driving its refresh layout and result adapter is close to unreadable. Its calls are single-letter names like b(false), g(true), I(false), r(), A(), y().s(), Y(null) and e0(true), so nobody can tell what each load state does without looking up the library. I want these calls written with the libraries' real, descriptive names, with no change in behaviour, so the state handling can be read and maintained. The same cleanup is going into the other search, recharge, rank and consume screens.

Today the setup turns off two refresh-layout features. The observer then maps status codes onto the layout and the adapter. Code 3 dismisses the dialog, enables one feature and clears a flag. Code 6 finishes a load-more. Codes 8 and 9 both finish it with a "no more data" marker. Code 7 marks the adapter's load-more module as failed. Any other code dismisses the dialog, clears the list, sets a network-error view and turns on the empty view. The single-letter names hide all of this. I'm mapping them to the SmartRefreshLayout and BaseRecyclerViewAdapterHelper methods: setEnableRefresh, setEnableLoadMore, setNoMoreData, finishLoadMore, finishLoadMoreWithNoMoreData, loadMoreModule.loadMoreFail, setList, and the isUseEmpty property. I'm using the same mapping as the sibling fragments so every screen reads the same way.

This is a rename only, so argument values and code branches stay exactly as they are. I'm keeping 8 and 9 as separate branches here rather than merging them, to keep the change narrow. The V(createNetErrorView()) call isn't touched in this pass and will still need a look later. The project has to compile against the real library signatures, so any remaining short-name calls or imports elsewhere still need checking. A test should confirm that each status code still leaves the same state: load-more enabled on 3, the no-more-data marker on 8 and 9, load-more failed on 7, and the error view with the empty view enabled for other codes.